The sort and status chip rows on the asset request screen are built from the wrong option sets. The two-per-row grids, one with choice chips and one with filter chips, list entries that are not sort options. The single inline row lists entries that are not status filters. So users see the wrong labels. The highlighted chip is worked out against a state that holds a different kind of value, so it never matches, or it fails when the screen draws. Each row should list the real sort or status choices, highlight the current one, and keep its layout.

In this composable, three branches draw chip rows. Two of them chunk an enum's entries into rows of two with dh.m_2.F and place them in a column with an 8-unit gap. One uses ChoiceChips, the other FilterChips. The third lays every entry of an enum in one row with no wrapping or scrolling. Each chip's label comes from option.getLabel(). Whether it is selected comes from casting state.getValue() to the row's enum type and comparing by identity. Right now the grids iterate SelectionOption and GridFilterOption, and the single row iterates InlineOption.

The chip helper is described as serving "AssetRequest's sort and status rows", and the existing comment ties the grids to statusFilterGrid. Together these make me think these rows are meant to show SortOption and StatusFilter. If the state here holds a SortOption or a StatusFilter, casting it to SelectionOption, GridFilterOption or InlineOption fails as soon as it is non-null. When it is null the cast passes, but no chip is highlighted and the labels belong to an unrelated enum. The root cause is simply the element type each row enumerates and casts to.

The fix is to swap the enum in each branch. Both grids take SortOption.getEntries(), and the inline row takes StatusFilter.getEntries(). The matching casts on the row lists and on state.getValue() change to match, and so do the comments. I considered mapping the current state into the old enums instead, but there is no meaningful correspondence between them, and the rows exist only to pick a sort or a status. I leave the layout code, the composer group keys passed to composer.W, the remember slots and the measure policies untouched. That keeps the composition structure the same and limits the change to which values are shown and compared.

On edge cases, a null state still selects nothing, which is intended. If SortOption has an odd number of entries, the final grid row holds a single chip, and that is fine. The remembered click lambdas are created per option keyed on composer.g(option). I still need to check that they write the option into the same state with a type the rest of the screen expects. If they were written for the old enums, they need the same correction. The enum classes and their getLabel also need a look, to confirm they expose getEntries() as used here.

A test should render each branch with a known state. It should assert that the chip labels are exactly SortOption's labels, in both grids, or exactly StatusFilter's labels. It should check that only the chip equal to the state is selected, and that none is selected when the state is null. It should also check that tapping a chip updates the state to that option without any cast failure.